Ship's constructor looks up its animation frames through a cluttered block: oddly spaced locals, and index expressions split across many lines. It is hard to read and review. The wanted result is the same behaviour, with the sprite type 13 frame lookup written clearly in a few lines, in step with the similar cleanup of Bullet.

Right now the Ship constructor declares a byte `type` set to 13. It then reads `game.spriteTypes[1][type]` twice, once to index `game.game.groupIds` for the frame count and once to index `game.game.frameSets` for the frame table. It passes both to `init` along with the tile coordinates from `screenToTile`. The behaviour is fine. The problem is layout: each index expression is broken over three lines, and the whitespace alignment is wide and odd. That makes the single real fact, sprite type 13 from row 1, hard to see.

I'll look up `game.spriteTypes[1][13]` once into a local and pass the frameSets and groupIds entries straight into `init`. I'll also drop the name `type` so it can't be confused with any field. This matches what I'm doing in Bullet. The argument order to `init` must stay the same: tile x, tile y, frames, count, 0, null. The `pos` assignment and the stage 7 check that follow are left as they are. A test should confirm that a constructed Ship gets the same frame table and group count as before.